The /donor command currently records any permission group for a player in the donor table, even one that is not a donation rank. It should refuse such a group, reply with the invalid-info message, and store nothing. Otherwise stray donor rows are left that grant nothing.

Today `/donor Bob Member` writes "Member" into CustomRanks_Donors for Bob. The player's groups stay at Newbie and the donorprefix stays empty, so only donation ranks are actually granted. The stored row is noise, and the existing test pins that noise down as intended behaviour. The cause is probably that the command handler inserts the row before checking, or without checking, whether the group is a donation rank. The check should come first, and a non-donation group should get the same refusal as other bad input. That refusal is the "strings.invalidinfo" text that the test reads back.

I'll rename the test to describe refusal and assert three things. Alice's last message is the invalid-info text. The donor query for Bob returns an empty list. Bob's groups remain Newbie with an empty donorprefix. The following "Nothing" case stays under the same test. I still need to look at the command code to place the validation before any database write.